The view model's post-notification permission callback takes a boolean parameter named `granted`, which does not follow the project's `is`-prefix convention for boolean names. Callers pass it by name, so once the parameter is renamed to read as a predicate, every call site has to match or the build breaks.

The fragment reports the notification permission outcome to the view model in two places. One is the `ActivityResultContracts.RequestPermission()` callback, which forwards the launcher's `granted` value. The other is the pre-Tiramisu branch, which passes `true` directly because older Android versions grant notification posting without asking. Both calls use the named argument `granted =`. The parameter on `onRequestPostNotificationPermissionResult` is being renamed to `isGranted`, and Kotlin named arguments follow the parameter name. So both call sites must change to `isGranted =` or they will fail to compile.

I am keeping the named-argument style rather than switching to positional arguments, because a bare `true` at a call site is unreadable. Only the label changes; the values passed and the SDK branching stay exactly as they are. I also leave the lambda's local `granted` alone, since it is only a local name. Other callers of the method elsewhere in the project probably need the same update and still need a check. Existing view-model tests covering both the granted and denied paths should keep passing unchanged in behaviour.